Switching logging off with "log off!" does not actually stop logging. After turning it off and restarting the home screen, messages still get written to the previously opened log file. Once logging is off, nothing further should reach that file. Users expect the setting to be honoured.

Today `Utils.startLogging(file, enable)` only calls `mLog.setFile(file)` when `enable` is true. When it is false it does nothing. So if a log file was set by an earlier start, it stays attached, and every later `Utils.logMsg` keeps appending to it. The doc comment claims that no log file is opened, but it never closes or clears one that is already open. The simplest fix is to always call `setFile`, passing null when logging is disabled, so the disabled state actively resets the file. This is better than adding a separate disable path that callers would have to remember. I still need to confirm that `Log.setFile` handles null cleanly, probably by closing the current file and skipping writes afterwards.

The test should pin down the real scenario. Turn logging off, press back on home, restart the launcher via `Host.startLauncher()`, log a marker, and then assert that the marker does not appear in the log file. While I'm in the test, I'm also tightening the animal info check: when there is no condition score, both its header and its value must be GONE.